On the register screen, if someone types a username that is already taken, moves focus away, and taps Register before the name check comes back, registration can still go ahead: a verification code may be texted and the next screen opened. The name check's answer should decide.

Losing focus on the username field starts an asynchronous check that ends in the register_userexit toast when the name is taken. The Register button probably only looks at the last known result of that check. While the check is still in flight, that result is either unset or stale, so a quick tap gets through and moves on to texting a code. The fix I want is to make the click wait on the pending check and act on its answer, rather than disabling the button or running a second lookup. How the activity tracks the pending check still needs a look.

For the test, I fill the password, confirm-password and phone fields with valid values before firing the focus change. That way the name is the only thing that can fail. Then I click Register while the check runs, wait for the register_userexit toast, let about a second pass, and assert that shadowOf(register) has no next started activity. The later newcomer flow then only needs to change the confirmation to newpass2 to reach the password-mismatch case, since the other fields are already set.